When I select several saved Instagram posts and tap download, the saved files can end up wrong if the posts list refreshes while the downloads are still running. The refresh clears and refills the list on the main thread. Meanwhile the background download keeps reading post details by position from that live list. It can then save media from the wrong post, under the wrong post's name, or fail partway. The download should save exactly the posts that were selected at the moment of the tap, however the list changes afterwards.

Right now `DownloadSelectedRunnable` keeps only the fragment. It walks the selection flags in `copy`. For each ticked index `i` it reads `fragment.viewModel.posts.get(i)` again and again: for the content URL count, for the video URL size and its "null" check, for the post id and short code in the file name, and for the URL handed to `fragment.downloadMedia`. The flags are tied to positions as they were at the tap. But the posts observer clears and refills `fragment.viewModel.posts` on the main thread while this runnable works elsewhere. After a refresh, index `i` can point at another post, or past the end of the list, or at a list caught halfway through being refilled.

The fix is to take the snapshot where the state is still consistent, on the main thread when the runnable is built. I'll add a `posts` field and set it in the constructor as `new ArrayList<>(fragment.viewModel.posts)`. Then every read in `run()` goes to that copy instead of the live list. I'm choosing a copy over locking or pausing the observer. The observer keeps working, the screen can refresh freely, and only the download needs the frozen view. I still need to confirm the constructor is really called on the main thread, which is probably the click handler. Otherwise the copy itself could race. `fragment.downloadMedia` stays on the fragment, since only the data needs freezing.

Edge cases: the copy is shallow. The `InstaPost` objects are shared, so if the observer changed a post in place the change would still show through. It probably swaps whole objects, but that is worth a check. Indices in `copy` keep matching the snapshot because both come from the same moment. The file-name format and the rule that any position not backed by a real video URL is saved as an image both stay as they are.

The test in `InstaAllPostsFragmentTest` should pin down the race. It should copy the shown posts, tap download, and then at once push an update through `InstaPostsObserver.onChanged` that drops p2. It should then still expect two images and one video, with the video named starting with `p2_BBB222_`. Last, it should restore the original list so later steps in the test see the same cards.